The template service, like the other web-service classes, builds its errors from bare integers: 5 when the server cannot be reached, 6 on a connect or socket timeout, and 999 for file and IO failures. Nobody reading the code can tell what these numbers mean without looking them up. If a code changes, every service has to be found and edited by hand. The error codes should be written as named values everywhere, starting with the template fetches, so the intent of each failure path is readable. The values callers receive must not change.

TemplateService has two fetch paths, and both end in the same ladder of failure branches. If the response check fails, an error with code 5 is added and the list is returned. ConnectTimeoutException and SocketTimeoutException each add code 6. FileNotFoundException and the general IOException each add code 999. The first path logs through Logger.Error and the second through Log.e with the exception attached. Only the codes are a concern. They are magic numbers, and the other services repeat the same ones: 5 for an empty or unreachable response, 6 for any request exception, 4 for a null content response, and 15 in the endpoint service for a missing resource.

The fix is to name these values on NesError itself and use the names at every construction site. That means NOT_REACHABLE, TIMEOUT, NULL_CONTENT_RESPONSE, NCS_MOB_COUNTRY_NOT_CONFIGURED, and UNKNOW_ERROR_IDENTIFIER for 999. That last name, with its unusual spelling, is probably how the identifier already appears on NesError, and I use it as written. I still need to check that each constant holds exactly the integer it replaces. Callers and UI code probably switch on the raw number, so this must remain a renaming with no change in behaviour. I prefer constants on NesError to a separate enum or per-service statics, because NesError already takes an int. Constants keep its constructors, including the (code, message) form, unchanged and keep one shared source of truth.

Some branches keep their quirks. FileNotFoundException in the template service still maps to 999, while the endpoint service maps its FileNotFoundException to the not-configured code. Although FileNotFoundException is caught before IOException, both still resolve to the same code. I'm not merging or re-mapping any of them. Comments in several services name codes by number, for example "error 5" or "code 6". Those need to be reworded to use the constant names so they don't go stale. Other services not covered here probably use the same literals and need the same sweep.

A test should trigger each branch and assert the numeric code. A mocked connect timeout and a socket timeout should give 6. An unreachable response should give 5. A FileNotFoundException and a plain IOException should give 999. Asserting the raw integers, not just the constant names, shows that the constants match the old values.